The grouped "your post was liked" notification shows the wrong count and sometimes the wrong right-side image. When three people like a post it reads "A, B, +3", which suggests three more people beyond the two named, when there is really only one. The title should say "A, B, +1", and no suffix should appear when two or fewer people liked the post. Separately, for video and audio posts, the type icon is drawn over the preview image slot instead of on the small badge, so the badge stays empty.

In the bind code, the authors suffix comes from authorsOfLike?.size with takeIf { it > 0 }. That takes the whole list size, while the title already names the first two authors (firstNick and secondNick, falling back to the anonym string). So [A, B, C] gives "A, B, +3", and a list of one or two still gets a "+1" or "+2" suffix that counts people already shown. The fix is to subtract the two named slots before the positive check: size minus 2, then takeIf { it > 0 }, then ", +N". A null list still yields an empty suffix through orEmpty, and lists of one or two now give none. One more thing: a one-author list still shows the anonym string in the second slot. The count is right, but the title may read oddly, and I am leaving that as it is. I also need to update the comments above the suffix and the example to "+1" so they match.

In the preview block, for postType "v" and "ac" the code makes ivRightIconType visible but sets the type drawable on ivRightIcon. The preview load below targets ivRightIcon and overwrites it, so the visible badge never gets its image. The intent is plainly to draw the icon on the badge view, so I'm changing the setImageDrawable target to ivRightIconType and rewriting the comment that described the overwrite.

Tests should cover the title for null, empty, one, two, three and larger author lists: empty suffix up to two, "+1" for three, "+N−2" beyond that. For preview posts of type "v" and "ac", the badge should hold the matching type drawable while ivRightIcon gets the loaded preview. For other types, nothing should be set on the badge.